The data-binding implementation classes fail to compile. Their static view-ID tables look up child view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Every binding with ID-bearing child views needs to resolve them correctly, so the build succeeds and `mapBindings` puts each view in its intended slot.

In the static initializer of `PopLockRelaltionTaskBindingImpl`, nine child views (from `lock_count_tv` through `relation_lock_bottom_rv`) go into `sViewsWithIds` with slots 1 to 9. Slot 0 is the root, `mboundView0`, a ShapeConstraintLayout. The keys use `R.ViewIds.<name>`, but Android generates view IDs under the nested class `R.id`. That reference is probably why these classes do not compile. The same mistake appears in many sibling bindings: the Yuanding include, Botc, the box and mic-effect fragments, Unity, recharge gift, Kampe, apply-mic list and others. So this is one consistent fix across all of them, not a local one.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. Slot numbers must stay exactly as they are, because the constructors cast `bindings[n]` by position and the array size passed to `mapBindings` depends on them. I won't add an alias class named `ViewIds` to make the old references resolve. That would hide the problem and go against how generated R classes work. The `R` import in each file probably needs a look to confirm it points at the module that owns those layouts. A quick search for any remaining `R.ViewIds` across the project would catch the files I haven't opened. The real test is a successful compile, plus inflating a layout and checking that each bound field is non-null and has the expected view type.